The static wrappers in AndroidCompatUtils take their integer and array arguments under names like i and iArr. The names say nothing about meaning, so the comments have to explain them ("i is passed as defStyleAttr…"). For bindServiceWithExecutor, saveStyleableAttributesDefault, saveStyleableAttributesOffset and setCapturePolicy, a caller can't tell from the signature or IDE hints which platform argument a value becomes. I want each parameter named for the platform argument it feeds, and the comments trimmed to what the names don't already say. Behaviour must not change. The same cleanup is going on in the sibling compat helpers.

Right now each wrapper passes its arguments straight through. bindServiceWithExecutor forwards i as the flags argument to Context.bindService, which puts flags before the executor and the connection last. The two saveStyleableAttributes methods call CoordinatorLayout.saveAttributeDataForStyleable. The Default variant passes i as defStyleAttr with 0 as defStyleRes. The Offset variant passes 0 as defStyleAttr and i as defStyleRes. setCapturePolicy hands i unchecked to AudioAttributes.Builder.setAllowedCapturePolicy. The logic is fine. The only problem is that the meaning lives in comments instead of the signatures, which is why the comments have to spell out where i goes.

I'll rename i, iArr and the others after the platform parameters they feed: flags, attrs, defStyleAttr, defStyleRes and capturePolicy. Then I'll cut the comments down to the part the names can't carry. For the styleable pair, that's which of the two style arguments is forced to 0. For capture policy, it's that the value is not checked and should be one of the AudioAttributes constants. I could merge the two styleable methods into one that takes both style arguments. But that would change the public surface every caller depends on, and the wanted outcome is readability with no behaviour change, so I'll keep both methods and their argument order exactly as they are.

Java callers pass arguments by position, so renaming parameters doesn't break them. Javadoc or comments elsewhere that mention i by name probably still need a look. The thing to get right is the styleable pair: each method must still put its value in the same slot, Default in defStyleAttr and Offset in defStyleRes, with the literal 0 in the other. A test should call each wrapper with a distinct value and assert that the platform method receives it in the expected position, including the flags-then-executor-then-connection order for bindService.